MapBuilder never fills its target map. In modes 1 and 2, every line is skipped, even well-formed ones, so the lookups built from it stay empty. The input lines are tab-separated records. They should be parsed into the map as intended.

In both the mode 1 and mode 2 branches, the line is split with an empty set of delimiter characters. With nothing to split on, the split probably returns the whole line as one element. So `parts.size` is always 1, the `== 2` and `== 4` checks never pass, and `target` is never written. The records are tab-delimited: an id and a value in mode 1, and four fields with a numeric start in `parts[1]` in mode 2. Splitting on a single `'\t'` is the direct fix. It also matches the field counts the existing checks already expect.

The size checks stay as they are. A value that itself contains a tab, or a line with a trailing tab, gives an extra field and is still skipped quietly, as is a non-numeric id or start. Tests should cover three cases: "42\tfoo" in mode 1 gives `target[42L] == "foo"`; a four-field tab line in mode 2 gets past the size check and parses its start; and lines with a wrong field count add nothing.